The level-choice screen's wiring has drifted from the Java helper classes that handle its events, submit clicks and results. The fragment still binds to older consumer classes, and those helpers cannot reach the fragment's callback, selected level or event stream because those are private. As a result the screen does not build or behave as intended. Picking a level must submit it, and a successful submit must close the screen through the fragment's callback.

Right now `ChooseLevelFragment` keeps `events`, `selectedLevel` and `callback` private. In `onCreate` it binds `events` to `ChooseLevelEventConsumer` and `chooseLevelFeature` to `ChooseLevelFeatureConsumer`, with a `CloseScreenConsumer` for closing. The Java helpers that now do this work are `LevelScreenStateConsumer`, `LevelSubmitConsumer` and `LevelResultConsumer`. `LevelResultConsumer` reads `fragment.callback` directly and calls `onChooseLevelClosed()`. `LevelSubmitClickListener` reads `selectedLevel` straight off the fragment. Private Kotlin properties aren't visible to them as fields. The helpers also still refer to a `propertyDelegates` array, a `Callback2` type and `onClose2()`, which probably no longer exist. I'll drop those references and point them at the real `Callback`.

I could add Kotlin getters, but these classes read fields directly, so I'll mark the three properties `@JvmField`. I think `events` needs it too, for whatever Java code pushes events into it; that still needs a look. The two binding consumers receive the bindings object, since `this` is the receiver inside `bindings.run`, and switch to its accessors.

Edge cases: a null `callback` throws in `LevelResultConsumer`, so it must be set in `onAttach` before any result arrives. If there's no stored level, analytics is skipped but the screen still closes. A test should check three things: `OnSubmit` stores the level and sends `SubmitAnswer` with it; a `successSubmitted` state closes the screen through the callback; and `OnStart` logs the screen-shown event.